The booking fragments still take the application context for their chooser intents from the old `com.ralnoza.client.App` singleton. The application class now lives in the `zeus` package as `YGAApplication`, so these references are stale. Every fragment should get its context from the current application class so that the station, address, city and flight pickers keep opening as they do today.

In Jiezhan1Fragment's click handler, the train-station row and the pickup-address row each build an Intent from `App.getInstance()` to open `RailwayStationChooseActivity` and `AddressChooseActivity`. The other booking fragments do the same, among them Jiezhan2, Jieji1, Jieji2, Quanri1, Quanri2 and AppointCar. The application singleton now lives at `com.ralnoza.client.zeus.YGAApplication`, so each import and each `getInstance()` call has to point there. That is probably why several more files change together.

I keep this to swapping the context source, since it is the smallest change that keeps behaviour the same. Switching to `getActivity()` would look tidier, but it alters context semantics and deserves its own review. Request code 111 and the extras stay as they are. In particular, this fragment still passes the saved station's city, while Jiezhan2 passes the global show city. A build should confirm that no `App` import is left anywhere. A quick check should also confirm that tapping each row still opens the right chooser and returns through onActivityResult.